When submitting a video report fails, the user gets no feedback. The submit button simply becomes usable again. Also, when no video is loaded, tapping submit appears to leave the button stuck disabled. A failed report should show a visible failure message and be logged, and the button should always become usable again so the user can retry.

Right now the observer's onError in ReportActivity only calls btnSubmit.setEnabled(true). The throwable is dropped, and the user sees nothing that says the report did not go through. The submit path is only guarded by `if (pbVideo != null)`, so when pbVideo is null nothing calls reportVideo. The button is probably disabled earlier in the submit flow, and the observer never fires in that case, so nothing re-enables it and it stays stuck.

In onError I'll log the exception with Log.e under the existing "reportVideo" tag, which keeps it alongside the Log.i of the video id. I'll show the failure to the user with ShareSuccessDialog and the text "提交失败". That dialog appears to take arbitrary text, so I don't need to add a new dialog class. For the null-video case, I'll add an else branch that re-enables btnSubmit. A test should check both things: an error shows the dialog and leaves the button enabled, and submitting with pbVideo null leaves the button enabled.